Some screens need the same icons the header uses, but they come out in their raw resource colour instead of the header's text colour, so they look out of place next to the header icons. We need one shared way to load a drawable already tinted with the header colour. The Chrome custom-tab helper also reaches the launch intent through an unclear field name, a_5. It should use the intent field that CustomTabsIntent exposes, so the code reads and builds against the library as documented.

Today each place that wants a header-coloured icon has to load and tint it on its own, and nothing in AndroidUtils does that. I'll add one static helper beside the other context utilities. It loads the resource through ContextCompat.getDrawable and tints it with ColorResolver.resolve("headerText"), the colour the header icons use. Callers then get the same look without repeating the colour key.

I must call mutate() before setTint. Drawables loaded from the same resource share constant state, so tinting one without mutating could recolour that icon everywhere else it appears. ContextCompat.getDrawable is annotated nullable, so I guard against null and return it unchanged rather than throw. Drawable.setTint depends on the platform API level. I still need to check the project's minimum SDK, and if it is lower I should switch to DrawableCompat. I'm putting the helper in AndroidUtils rather than in a particular activity because it only needs a Context and a resource id.

In browseInChromeCustomTab, customTabsIntent.a_5 is an unclear name for what is the public intent field on CustomTabsIntent. I'll use intent in all three places: the local copy, the queryIntentActivities call, and setPackage. The behaviour stays the same. The data is still set before the query, Chrome is still preferred when it resolves, and launchUrl runs last. A test should check that the helper returns a tinted drawable with the header colour, that two calls give independent instances, and that the untinted resource stays unchanged.